The mission centre needs to show each quest period (basic, daily, weekly, monthly, limited-time) as a tab. Each tab needs a readable, localised title, a mark for which tab is selected, and a red point when that period has a reward waiting to be claimed. Today a period is only a bare name.

TaskType is a plain enum of five periods. It carries no title, and it does not know whether it is selected or whether any of its quests can be claimed. The tab item layout has a title TextView and a red-point ImageView, and both need data that the enum cannot give. I attach a string resource to each constant as its constructor argument, so the tab title comes from resources and can be translated. I also give each constant two mutable flags, isSelected and hasAvailableRewards.

Because enum constants are singletons, these flags are shared process-wide and outlive any one screen. The view model must keep them in sync. Its selected setter should write isSelected and still update taskTypeState.current. When quest data arrives, hasAvailableRewards should be recomputed for each listed type from quests that are CLAIMABLE. A type that drops out of the list keeps its old flags, and that probably still needs a look. Tests should pin the title resource for each constant. They should also check that selecting one type leaves only that one marked, and that the red point follows claimable quests.